Several names in the UI code say something other than what the code does. The method on the Gauge carousel that draws each orbiting item is named as if it drew a directional pad. In the key handling, the soft-key fields and the soft-key painting method carry "axis" and "keyCodes" names. The names should match what the code does, so readers are not misled, with no change in behaviour.

Inside Gauge, the carousel loop works out an angle for each of itemCount slots. It then calls drawDpad with a position taken from orbitX/orbitY scaled by radiusScale. drawDpad actually draws one carousel item: it picks the item from AppState.carouselItem and cellCount and uses iconSprite. So "Dpad" is the wrong name. I'll rename it to drawButton and keep the signature and body as they are. Its last parameter is called scale but is passed dpadCursorIndex, which is also odd, but I'm leaving it alone.

In Keys, axisSlots holds the command for the left and right soft keys, -1 meaning empty. keyCodes maps each command to a side. paintAxes draws the soft-key HUD. These become softKeys, softKeySides and paintSoftKeys. axisKeys is a separate constant, so it keeps its name. drawDpad and paintAxes are public static, so every caller in other files has to be renamed in the same pass, and I still need to search the project for them. Nothing should behave differently. A build plus a quick check that the carousel and soft-key labels look the same is enough, and the rest can wait for a later pass.